The marriage-match tests can race: the helper that opens the result screen only waits for the score to show, so tests may continue before the screen's payment info has loaded. There is also no check that a saved result appears in the history list with its pay button visible.

The `hub` helper starts `HehunresultActivity` and idles until the `R.id.fen` text is non-empty. The score probably arrives separately from the payment data, which seems to land in the private field `linkSWX`. So `hub` can return while that field is still null, and later steps that depend on it race. I want the wait to cover both conditions. The field is private and has no accessor, so I read it through reflection in the test rather than add a getter to the activity only for tests. The cost is that renaming the field makes `getDeclaredField` throw, but that is a loud failure, not a silent one.

For coverage, at the end of the test that compares the two result screens, I open `HehunjiluActivity` and wait for its `R.id.rv` RecyclerView to hold exactly one child. Then I assert that the row's `R.id.fukuan` is `View.VISIBLE`. Expecting exactly one row assumes storage starts empty for each test. That probably depends on `TestSupport` and still needs a look.